The tariff details screen is built against a generic binding holder shared with unrelated screens. Its nested views sit in anonymous slots (`b`, `c`, `e`, `first` through `sixth`) that need casts, and the holders take unexplained integer arguments. The payment error banner also uses payment status constants and subscription members that no longer match the model. The screen should use its own typed view bindings, with views named after their layout ids, and should branch on the current `PaymentStatus` values and subscription API. The result should be readable and type-checked, and it should not break when a shared holder changes.

Today `createBinding` inflates `fragment_tariff_details` and looks up every child view. It then packs them into shared holders: `v_2` for both camera blocks, `HouseScreenHolder` for the error banner and the recommendation card, and `ToolbarBinding` for the payment management row. The outer `SettingsScrollBinding` wraps all of these. Each holder call ends with a bare integer (28, 29, 14, 20, 12), and what it selects is unclear. The recommendation holder even gets `recommendationLayout` twice. Everything that reads these holders has to know slot positions: `camerasContainer.e` cast to `RecyclerView`, `.b` cast to `LinearLayout`, `.c` cast to `TextView`. The banner code casts `first` through `sixth` to `TextView`, `ImageView` or `Button`. One wrong slot compiles and then fails with a ClassCastException at runtime.

The real fix is to give each layout its own binding type, generated from the layout files, so every field is named and typed after its view id. The fragment then extends `BasePaymentFragment` parameterised with the tariff-details binding. Each include gets the matching layout binding, built with exactly the views that layout declares. The integer arguments and the duplicated root disappear. The other option would be to keep the shared holders and just wrap the casts in helper accessors. That would hide the problem without removing the coupling to classes other screens also change, so I'm not doing it.

Once the fields are named, the call sites read naturally. The recycler setup uses `tariffCamerasRecycler`. The camera visibility toggles use `root` and `tariffCameraCount`. The banner logic uses `errorTitle`, `errorDescription`, `errorIcon`, `pay`, `subscribeToPremium` and `disconnectionDate`. The visibility logic itself stays the same. The camera block shows when `hasCameras` is true. The count text needs both `hasCameras` and `showShadow`. The no-cameras block is the inverse. I only swap how each view is reached.

The banner also references model members that don't line up with the subscription model as it now stands. I'm moving it to the names that do: `targetTariffInfo.tariffName` instead of `title`, and `hasTargetTariff()` as a call rather than a property. The payment status branches become `PAYMENT_ERROR`, `NOT_ENOUGH_MONEY_ERROR` and `BANK_CARD_EXPIRED_ERROR`, replacing `FAILURE`, `INSUFFICIENT_FUNDS` and `EXPIRED_CARD`. Each branch keeps its existing strings, and the `else` still hides the banner through `setPaymentStateVisibility(false)`. I should check that the enum has no other value that used to hit one of the old branches and would now fall into `else`.

Some other pieces move with this. The observer adapter currently comes from an `h1_2` import under `androidx.lifecycle`. I'm importing `app.ui.stage.FunctionObserverAdapter` aliased as `h1_2` instead, so existing call sites keep working. The same import swap is needed in the other fragments that use it. `EventsFragment` refers to it by its fully qualified name, so that reference needs updating too. The firebase `v_2` import becomes unused and goes. Constructor argument order has to match each generated binding exactly. The outer binding's remaining arguments still need a look to confirm they line up with its fields.

Tests should cover three things. First, `createBinding` inflates without a ClassCastException. Second, each visibility combination of `hasCameras` and `showShadow` gives the expected state for both camera blocks. Third, the banner shows the right title and description for each of the three error statuses and for `NOT_PAID`. The demo-expired case needs checking with and without a target tariff: the description and the change-tariff button should appear only when `hasTargetTariff()` is true, and the button text should include the target's `tariffName`.